When the tutorial has been seen and a promo is due, the home screen opens the promo as soon as it is created. Billing may not have answered yet, so the promo can appear without its price. The promo should open only once billing can supply the price, and never twice over itself.

Right now `onCreate` does two things when `savedInstanceState` is null. It adds `OnboardFragment` if the `seenTutorial` preference is false. Otherwise it opens `PromoFragment` when both `ZUProductManager` and `ZUSubscriptionManager` say `shouldShowPromo`. The promo reads its price from billing. But the billing service binds asynchronously in the base activity, so at `onCreate` time nothing can answer yet.

I'll keep onboarding in `onCreate`, gated only on a fresh start and an unseen tutorial. I'll move the promo to a hook that the base activity calls from `onServiceConnected`, so every activity gets a moment when billing is live. I won't poll or have the promo retry its own price load. That hook can fire again, for example when the service reconnects or after a recreate where the fragment was restored. So I'll guard it by checking that no fragment is tagged "promo". It still requires the tutorial to be seen, so the promo never stacks on the onboarding. I'll pull the preference read into one helper, since both places need it.

A test should bind billing, start `MainActivity` with the tutorial already seen, and assert three things: the promo appears after billing connects, it shows its price, and only one promo fragment exists.